The score card that the quiz state builds on the device no longer lines up with the scored card the rest of the app works with, which is the one the server sends back after a game. The local card still uses the old VAR and time-bump fields and placeholders. It lacks the player's attempt number and per-question correct and streak flags, so the result screen cannot treat a locally computed card and a server card the same way. The local card should carry the same information as the server's card wherever the device knows it.

Today quizScoredCard is rebuilt on every access from attemptAnswersStateList. It passes the raw answer-type list in twice: once as gameVarAnswerList and once as attemptAnswer. The selected answers go in as attemptSelectedAnswer. correctGuess counts correct plus streak answers, streakGuess counts only streak answers, and totalPotentialPoint is questionPoint times totalQuestionCount. Apart from gameVarAnswerList, everything tied to VAR and time bumps is hard-coded to -1, 0 or an empty list. That card shape probably no longer matches what the score card model expects, which now seems to follow the server's field names.

I mean to fill the card under the server's names and keep the same meaning. rightAnswerCount and streakCount keep the existing counting rules, and outofscore keeps questionPoint * totalQuestionCount, so 8 questions at 10 points still give 80. totalPoint takes totalEarnedPoint, totalQuestion takes totalQuestionCount, maxStreakValue takes targetStreakValue, and attemptAnswer now takes the selected answers directly. The raw type list stops going in. Instead I derive two per-question 1/0 lists from it. correctAnswerList marks a question 1 for a correct or streak answer. arrQtnStreak marks 1 only for a streak answer. I could have kept sending the raw type list and let consumers interpret it, but the server card apparently uses 1/0 flags, so the local card should too. Both arrQtnNo and questionIds take attemptGameIds. userAttemptNo takes attemptNo.

Some values only the server knows: userRank, pctl and maxAttemptNo. I set them to 0 and update the comment to say rank and percentile come only from the server's card. The streak checks compare against SelectedAnswerTypeEnum.StreakAnswer(false).type, as before. That only works if the type value does not depend on the flag, which I am assuming stays true. The per-question lists rely on attemptAnswersStateList and attemptGameIds being in the same question order. That probably holds, but it is worth confirming where both lists are filled.

Any code that still reads the old field names from a locally built card will have to move to the new ones, and I still need to check those readers. A test should build state with a mix of wrong, correct and streak answers. It should assert that correctAnswerList and arrQtnStreak match per question, that rightAnswerCount equals the sum of correctAnswerList and streakCount equals the sum of arrQtnStreak, and that outofscore equals questionPoint times totalQuestionCount. It should also check that userAttemptNo equals attemptNo and that rank and percentile stay 0.